When UserLogWriter fails partway through appending to a log file, the open file writer is never closed, and the file handle leaks until garbage collection. A failed write should still release the file and keep returning the same error code.

In both append paths of UserLogWriter, the one that writes the latitude,longitude line and the one that joins the list entries with "\n", a BufferedWriter over a FileWriter in append mode is opened inside a try block. close() is called only at the end of the happy path. If write or newLine throws, control jumps to the catch, which returns -3, and the writer is never closed. The buffered content is lost and the descriptor stays open. Repeated failures, say from a full disk, could pile up open handles.

I'll use try-with-resources instead of adding a finally with a null check and a nested try around close(). It is shorter, it closes on both paths, and it keeps the existing catch returning -3. An exception thrown during the implicit close is still caught by catch (Exception), so a failed flush on close also returns -3, which fits. A test should force a write failure and check that the method returns -3 and the file is not left locked or open.